The all-categories screen cannot put its header entries, category entries and the pieces inside each category into the project's multi-view-type list adapter. That adapter only takes multi-type items, so each kind cannot get its own row layout. These beans should be accepted as list items directly.

Right now `AllClassifyItemBean.DataBean`, its nested `PiecelistBean` and `AllClassifyHeaderBean.DataBean` are plain data holders filled from JSON. The base adapter under `adapter.base.entity` expects items that implement `MultiItemEntity`, so none of these can go into it. I could wrap each one in a small holder that carries a view type, but that means copying every parsed list into wrapper objects before the adapter sees it. Having the beans implement the interface themselves keeps the parsed lists usable as they are. I will do the same for the header bean so both kinds of row can share one adapter.

I need to check that each class meets whatever the interface requires, which is probably an item-type getter. A piece's type comes as a string ("0" talk, "1" web, "4" record), so mapping it to an int type needs care with unknown or empty values. A test should pin down the type each piece string maps to and what an unexpected value gives.